The express order screen has no test that blocks an order missing its pickup proof. An order should be refused when its pickup text is empty. It should also be refused when the chosen site wants a picture, such as a 菜鸟 station pickup-code screenshot, and none is uploaded. The toast must name which order is incomplete, so this behaviour should be pinned down.

In ExpressMainOrderTest I open the screen and pick the first site from row 1's express_site_lv. Then I tap place_order_tv with no pickup info. The toast should be "请填写第1个订单的取件凭证". Next I pick the fourth site in the same row. I look the list up again because the row has probably re-rendered. That site should show the hint "请上传菜鸟驿站取件码截图，快递员凭截图取件". I type a pickup code into info_et and place again. Text alone should not be enough now, and the toast should be "请上传第1个订单的取件图片凭证".

This one test covers both checks and their order: the text check runs first, and a site that wants a picture still blocks after text is filled. The "第1个" part matters because it tells the user which order to fix. I finish with TestServer.settle() so leftover requests don't leak into the next test. The existing tests use the same helpers, open, row and TestServer.click, so no other code needs to change. If the fourth site's hint or index changes in the fixture data, this test will need updating.